The start-page slot helpers quietly paper over problems. A corrupt stored slot list reads as six empty slots. Values are trimmed again every time they are read. A call with a slot index outside the valid range is silently ignored. That makes caller mistakes and bad stored data hard to notice. I'd like these helpers to read and write plainly, like the other browser-preference code, so such problems surface instead of being hidden.

Right now `loadStartPageSlots` reads the string under `KEY_START_PAGE_SLOTS`, parses it into a `JSONArray` inside a try/catch for `JSONException`, and falls back to null. It then builds `START_PAGE_SLOT_COUNT` entries, trimming each one. `setStartPageSlot` returns early when `index` is not in `0 until START_PAGE_SLOT_COUNT`. Otherwise it trims the new url, blanks any other slot holding the same value, and stores the result. I'm dropping the catch, the per-read trim and the range guard. After that, malformed JSON throws from the `JSONArray` constructor, and a bad index fails at `slots[index]`. The `JSONException` import goes away. This mirrors what `BrowserPreferences` does with its bookmarks. I considered keeping the catch and only logging, but that still hides the fault from the caller.

Dropping the read-side trim is only harmless if every writer already trims. `setStartPageSlot` trims its value, and the duplicate check `it == value` depends on that. Other writers of this key probably don't exist, but that still needs a look, as do the callers of `setStartPageSlot`, to confirm their indices stay in range. Tests should cover these cases:
- A missing key yields six "" entries.
- A set then a load round-trips the value.
- Setting a url already held by another slot clears that other slot.
- An out-of-range index throws instead of doing nothing.
- A malformed stored string throws.